Several Compose adapter classes, including DraftDialogAction, implement and cast to a set of local callback interfaces (NoArgFunction, OneArgFunction, TwoArgFunction) instead of Kotlin's standard function types. The Kotlin presenters and composables they call expect standard Kotlin lambdas. These classes should use the Kotlin function types directly, so that values pass across the Java/Kotlin boundary without mismatched types or failing casts.

DraftDialogAction implements TwoArgFunction, and its invoke receives a Composer and an Integer. It stores onDismiss as a NoArgFunction. In the draft-list branch it casts item3 to OneArgFunction before calling DraftListDialogKt.draftListDialogContent. That Kotlin function probably declares its parameters as Kotlin lambdas, so the local interfaces do not line up with what it expects. The lambda passed in as item3 is likely a Function1, in which case the cast could fail at runtime. The fix is to implement kotlin.jvm.functions.Function2, type onDismiss and the constructor parameter as Function0, and cast item3 to Function1. The arity of each type matches what it replaces. I could wrap or bridge the old interfaces instead, but that keeps two parallel type families and adds an allocation on every call.

The same replacement has to happen in LinkConfirmOrReactionMenu, DialogActionAdapter, DialogButtonClickAdapter, SubMenuFunction and ProfileMenuOrPagerAction, and probably in other classes as well. Each kind-switched class keeps its current behaviour per branch. Only the static types change, and the argument order does not. One thing still needs a look: every caller that builds these objects must pass Kotlin lambdas, and any stale imports of the functions package should go. A test should build DraftDialogAction with a real Function1 in item3 and a Function0 dismiss handler, invoke it for the draft-list kind, and check that no ClassCastException is thrown.